The test comments in this file, and in the other test classes, begin with internal "job N" labels such as "job 17" or "Job 4". Those numbers refer to a tracking list that readers of the code cannot see, so they add nothing and will go stale. Drop the job prefixes and keep each comment as a plain sentence saying what the test checks, starting with a capital letter. No test behaviour should change.

Right now each @Test in this class has a trailing comment like "job 17: 8 clock styles, 20 bundled backgrounds, Apply; the lock screens show them" or "job 18: the lock-screen clock…". Only the part after the colon describes the test. The number points to an outside work list. Someone reading clockAndBundledBackground, galleryPicture, cameraPicture or lockScreenClock can't look that list up. The same prefix shows up in FaceTest, HomeTest, LockScreenTest, IntroTest and StartTest, sometimes as "job" and sometimes as "Job". So the cleanup has to cover all of those classes in one go, or the style ends up half-changed.

I'm keeping the descriptive text word for word and only removing the "job N: " prefix. I'm also capitalising the first word, since it now starts the comment. I thought about rewriting the comments more fully or turning them into Javadoc. That would change far more lines than needed and risk losing wording that reflects exactly what each test asserts. In IntroTest and StartTest the comments sit on their own line above @Test rather than trailing it. I'll leave that layout alone and just strip the prefix there as well.

Nothing executable changes: method names, annotations and assertions stay the same. No new test is needed. The existing suite should simply run as before. After editing, I'll search the test sources for any remaining "job " or "Job " prefix, including the StartTest comment about img_info opening InfoActivity, to confirm none are left.